Several names in the codebase are misleading. The video download helper in the Friends activity calls its parameter an image URL, and other names elsewhere do not say what they hold. These names should describe their contents so the code is easier to read and maintain, with behavior unchanged.

In Friends, downloadVideoFromUrl takes a parameter named YourImageUrl and builds a local URL called imageUrl from it. It then opens a connection and writes the stream to video.mp4 under a vineflow directory. Nothing about it involves images, so the names probably come from copied code and mislead anyone reading the method. I am renaming the parameter to videoUrl and the local to url. The method's signature, checked exception and behavior stay the same. Parameter names are not part of the call contract in Java, so callers need no changes.

This is a pure rename. I am not restructuring the download or its cancellation handling, because that would mix a risky change into a cosmetic one. The same cleanup goes into APIManager. getAdURL becomes adConfigURL, since it is a field and not a getter. Calls to getTrendsO move to getTrends, and that accessor still needs checking on TrendTResponse. Compiling the project is the main check. Existing download tests should pass unchanged.